When the gateway client reconnects while a socket from an earlier connect is still open, for example after a manual reconnect during a pending backoff retry, two links to the gateway stay open at once. Only one connection should remain. Sent and dropped counts should also read correctly from threads outside the lock.

The connect path clears reconnectPending and then builds a new socket, but it never closes whatever socket field holds from a previous attempt. If a manual reconnect has already produced a live link and the backoff retry then fires, the client ends up with two open connections, and only the newer one is held in the socket field. I will call closeSocket() right after clearing the flag and before the new socket is created. That way a failure of the new attempt can still schedule the next reconnect, and the stale link is shut before the replacement opens. The older client copy has the same connect path, so it gets the same fix.

The sentCount and droppedCount counters are written under the lock, but status readers probably read them without taking it. I will make them volatile rather than take the lock on every read. The comment above them needs to say so.

A test should start a client, let the gateway drop it, wait until a backoff attempt has been recorded, and then call reconnect() by hand. It should then assert that the gateway sees the hand-made link disconnected with a client namespace disconnect when the waiting attempt connects. The same test should run against the older client.